The edit-general-event screen still depends on the external ErrorReporter library for event logging and error reporting, while the rest of the edit screens are moving off it. It also calls controller methods under names that no longer fit, and one of those calls looks wrong: right after marking an existing event as edited, it passes the event mode to setEditMode. That probably overwrites the edited state with a plan or mode value. The screen should log through the app's own utilities and use the current controller API. Its small field-reset helpers should be reachable from tests in the same package.

Right now onCreate in EditGeneralEventActivity does its setup in a fixed order. It calls setParametersForInfo, then logs "Edit General Event Created" through ErrorReporter.logEvent with a null context, and only then runs super.onCreate and setContentView. When eventId is zero or more it sets EditMode.Edited on the controller. Straight after that it calls setEditMode(eventMode). The value read from extras is a mode index, not an edit mode, so that second call probably replaces the Edited state. What the controller wants here is the plan type, so I switch that call to setPlanType. The Edited assignment then stays in place.

The logging change matches the sibling screens, which are dropping com.syrato.sos.ErrorReporter in favour of AppUtils. I use AppUtils.logEvent with the activity as the context, and AppUtils.logError in the catch block. I keep the same message strings so existing analytics and log searches still match. I also keep the catch-all behaviour: any failure is reported, and the screen keeps whatever it had built before the exception. That call happens before super.onCreate. AppUtils.logEvent may rely on something the base class sets up there, so I need to confirm it only needs the activity as a plain context.

The controller call handleEvent becomes loadEvent. It still has to run before setupViews, because setupViews reads the controller's date straight away, so that order is unchanged. The other activities get matching renames in the same pass, such as onRaterEvent in EditEventActivity. I still need to check that EditEventController really exposes setPlanType and loadEvent with these signatures, and that no other caller uses the old names.

clearText and resetSpinner drop their private modifier so a test in the same package can call them directly. A test should check that clearText leaves the EditText empty and that resetSpinner selects position 0. A second test should check that for an existing eventId the controller ends up in EditMode.Edited, with the plan type set from the event_mode extra and the edit mode left alone.